The employee totals screen doesn't build against the current event bus and database API. It imports a Subscribe annotation from a package that no longer applies, and it calls a picture lookup by an old name. It should compile and keep showing partner pictures as before.

This fragment subscribes to bus events through an annotation imported from an `eventbus` package. The other screens, and the new database test, subscribe with Otto's `com.squareup.otto.Subscribe`, which is what `EventBusFacade` probably dispatches on. If the annotation doesn't match, the handlers here would never be found, or the file wouldn't compile at all. The cursor adapter's view binder loads the partner image with `getPartnerActivityTable().getPictureBytes(uuid)`. The details fragment now loads the profile picture through `getPartnerActivityTable().getPicture(...)`, so I'm renaming the call to match rather than keeping an alias around.

The null check on the returned bytes stays, so rows without a picture still fall through to the else branch. This should be a pure rename and nothing should behave differently. I still need to confirm that `getPicture` returns `byte[]` keyed by the same UUID. A test should check that a stored picture decodes into the ImageView, that a missing one takes the fallback, and that the fragment's `@Subscribe` handlers actually receive events posted through the facade.